When loading the magic crystal point statistics fails, the screen's state stays stuck in Loading forever, so the UI can never show an error or offer a retry. A failed load should leave the statistics state in a failed state carrying the error message.

Right now fetchData in MagicCrystalViewModel sets pointStatistics to Loading before calling loadMotivationPointStatistics. The onSuccess path moves the state forward, but onError is empty and its comment says failures leave the state unchanged. So a server error leaves Loading in place indefinitely. The state's doc comment even says it never reaches Fail. Anything observing the Async has no way to tell "still waiting" from "gave up."

The simplest fix is to set pointStatistics to Fail in onError, wrapping errTips in a Throwable, since MvRx's Fail expects an error and the callback only gives me a type, a code and a tip string. The empty-response case keeps Loading as before. I'll reword the comment in fetchData and the doc on MagicCrystalState so they no longer say Fail never happens. A test should make the statistics endpoint fail, open the crystal screen, wait for the state to leave Loading, then assert it is Fail.